On the order list tabs, tapping a row's action buttons does nothing. On the shipped tab, for example, the "查看进度" progress button never opens logistics, and the contact-service and certificate buttons fail the same way. Each button should trigger its action again so users can follow their orders.

In OrderListFragment5, onItemChildClick is a `when` on view?.id that checks R.id.logisticsTv, R.id.customerServiceTv and R.id.jianDinBtn. The row views that OrderListAdapter inflates probably no longer carry those ids. The progress button now appears to be btn_one, contact service is text_contact_service, and the certificate image is imag_certification. So no branch matches, and the click falls through silently. The sibling fragments (3, 4 and 6) have the same kind of stale ids and need remapping onto the same shared ids, so all the tabs agree with one shared row layout.

The fix is to switch each branch to the current ids and leave the bodies alone. The openLogistics call, the fetchChatTarget flow and the first-detail certificate handling keep their existing null-return guards. I'm not adding new ids to the layout to match the old names, because the other fragments also need to key off the shared names.

A test should put an order into state 65 and open the shipped tab. It should check that btn_one reads "查看进度" and is shown, click it, and assert that LogisticsActivity starts with that order's tracking rows.